When a row's popup menu closes in the slide editor's layers strip, or in the flip list, the editor does not forget the open popup, so the next row cannot open its own. Closing a popup should clear it. The runner's unreachable ScreenGroup case should also move out.

TaskRunner case 5 nulls LayerEditController's callback, and case 15 nulls FlipController's listener. Neither is the open-popup state. LayerEditController now keeps the open row popup in activePopup, a MutableHolder whose key is the row position and which is null when no popup is open. The dismiss callback therefore has to clear activePopup. Otherwise the holder stays set after the menu closes, and the next row's popup probably gets refused or resolves against the old position. FlipController likely needs the same treatment, though I still need to check that its field is named activePopup. Both cases keep returning UnitValue.INSTANCE.

Case 17 clears a ScreenGroup observer, but ScreenGroup has no such field and nothing creates that tag. Rather than invent the field, I move the case into TaskRunnerLibraryRoles beside the other tags nothing creates, and I document it there. A test should open a row popup, dismiss it, and check that activePopup is null and that a second row's popup then opens.